The profile editing flows leave their option menus open after a choice. Picking Edit or Delete on an ice breaker, or removing a gallery photo, keeps "Edit ice breaker" or "Remove image" on screen. The profile tests should prove these menus close, and they should find the ice breaker text field by its current label.

The ice breaker test opens the editor, types into a field it finds by the text "Tea and a book", saves, then waits only for the stored text and "Show health on my profile" before tapping "Ice breaker" again. Nothing confirms the option rows are gone, so a menu that stays open would pass unseen. With the editor title now coming from the draft's question, the field probably no longer shows "Tea and a book", so I target "Ask me about" instead. The gallery test likewise waits only for the store's gallery to be empty after "Remove image".

The fix closes the menus on tap. Edit and Delete dispatch ShowIceBreakerOption(isShow = false) first, and reducer kind 20 now resets isShowImageActions rather than clearing selectedIceBreakerPromptDto. The tests should state the visible outcome. After saving, the screen must show "Show health on my profile" and not "Edit ice breaker". After removal, the gallery must be empty and "Remove image" must be gone. I put both checks in one until block so a quick store update can't end the wait before the UI has caught up.